Three Robolectric test classes each keep their own private copy of the "pick Track info from the row's context menu, wait for the background task, grab the dialog" helper, plus a small text-reading helper. The copies have already drifted: Audio272816Test waits up to 20 seconds, MissingScreensTest waits 10, and the copies differ in which task field they poll. Fixing a flake or tuning the wait means touching every copy. I want a single shared helper that all three use, with the screen's task field as a parameter and the longer wait everywhere, so the tests behave the same.

Right now Audio272816Test has a private static askTrackInfo that builds a RoboMenuItem for the given index with group id 6. It asserts that onContextItemSelected returns true and reads screen.trackInfoTask directly. It then idles the main looper in a loop with 5 ms sleeps until the task is FINISHED or 20 seconds pass, and returns ShadowDialog.getLatestDialog() after checking that the dialog is showing. MissingScreensTest has nearly the same helper, typed for AudioPlaylistActivity and reading metadataTask, but with a 10-second limit. TrackInfoHelpersTest has a third copy that always uses row 0 and already reads the task through ReflectionHelpers.getField with a taskField name. Each class also has its own private text(Dialog, int).

The TrackInfoHelpersTest version is the best base because its reflection lookup already works for any Activity. I'll widen it to static package-private askTrackInfo(Activity, int index, String taskField) and make text static package-private as well. I'll raise its limit to 20000 ms so the stream test in Audio272816Test keeps the wait it needs. The other choice would be a new shared base class or a utility file. That adds structure for no real gain when the helper already lives in a sibling test class in the same package. Making the method generic over screen type would also only move the field lookup somewhere else, so the field name as a string is simpler.

The callers change to TrackInfoHelpersTest.askTrackInfo(screen, i, "trackInfoTask") in Audio272816Test and "metadataTask" in MissingScreensTest. Their text calls are qualified the same way. That leaves many unused imports to drop: assertTrue, shadowOf, AsyncTask, Looper, TextView, RoboMenuItem and ShadowDialog. Audio272816Test still uses ReflectionHelpers, so that import stays. The existing calls inside TrackInfoHelpersTest pass 0 and its taskField. The field names are strings now, so a typo or rename makes ReflectionHelpers.getField throw at run time. The test would then fail when it runs instead of at compile time. I'll keep the names matching the real fields.

No new tests are needed. The current assertions stay as they are: titles, hidden rows, and lastBadHtml being null for the silent stream and set for the bad page. They should still pass, which confirms the shared helper behaves like each copy it replaces. The behaviour changes are that MissingScreensTest and TrackInfoHelpersTest's own tests now wait up to 20 seconds instead of 10.